Showing or hiding the banner ad from the game fails, because the game makes that call from its own rendering thread rather than the UI thread, and Android only lets the view be changed from the UI thread. The banner should toggle correctly whatever thread calls it.

Right now handleShowBanner calls instance.adView.setVisibility directly on whatever thread invokes it. The game calls it from its GL thread, so the view is touched off the UI thread. That is what breaks the toggle. The fix is to wrap the visibility change in instance.runOnUiThread. That posts the work to the main looper when called from elsewhere, and it runs right away when already on the UI thread. isShow has to become final so the anonymous Runnable can capture it.

The cost is that the change becomes asynchronous. A caller, or a test, can no longer check visibility right after calling the method. So the existing banner test needs updating. It should call handleShowBanner from a separate thread, rethrow anything that thread throws, and then idle the main looper before asserting INVISIBLE and then VISIBLE. handleShowFullAd probably deserves the same look.